The coupons presenter has fallen out of step with the shared helpers and the data layer it calls, so coupon refresh no longer works as it should. The error helpers, logging, file helpers, the coupon DAO's remove calls and the voucher-coupon REST call all have new shapes. The presenter needs to use them again so that coupons still clear, load, cache their pictures and report errors as before. This matters most for clearing: if the remove calls are not run, stale coupons, configs, locations and attachments stay in the database while the UI acts as if they were cleared.

The clearing path wraps four calls in a `Completable.fromAction` on the io scheduler: `removeCoupons`, `removeCouponConfig`, `removeCouponLocations` and `removeCouponAttachments`. The user lookup is subscribed only after that Completable completes. The DAO methods now return a reactive type instead of doing the deletion when called. Inside `fromAction` the action would only build those objects and throw them away, so nothing gets deleted. It would still compile, and the lookup would still run, against tables that were never emptied. That silent failure is the part I care about most.

I could chain the four removals with `andThen` or merge them, which is what the reactive return type invites. I would rather keep the existing `fromAction` shape and call `blockingGet()` on each one. That keeps the order strict, keeps the existing subscribe block and the "lookup after removal" guarantee unchanged, and blocking is acceptable because the action already runs on `Schedulers.io()`. One thing still needs a look: how `blockingGet()` behaves for the exact return type. If these are Completables, it may hand back the error instead of throwing it. In that case a failed delete would not reach the error handler, and I should probably check what is returned.

The error and logging helpers have moved to an extension style. `handleErrorFromThrowable` and `checkForInternetError` are now called on the throwable: `it.handleErrorFromThrowable(view as BaseView, context)` and `it.checkForInternetError(view as Fragment, retry)`. The retry lambda keeps showing the progress bar and calling `getVoucherCouponList(accountId, locationID)` again. `showELog` no longer takes an explicit `this` tag, so the two picture-download error handlers and the outer one pass only the throwable or the message. The "Could not load new images" text stays the same. The file helpers go the other way: `fileExists` and `saveFile` are no longer called on `context` and now take it as their first argument. Both the coupon `pictureGuid` path and the config-language `configPictureGuid` path need this.

The REST client's `getVoucherCouponList` now takes the account id as a `Long`. I convert it with `accountId.toLong()` at the call site and leave the presenter's `Int` signature alone. Widening the presenter would spread through its callers and the retry lambda for no gain, and an Int-to-Long conversion cannot lose anything. `locationID` stays as it is.

The picture downloads keep their behaviour. Each is still a fire-and-forget Completable on io, since Picasso's synchronous `get()` refuses the main thread, and coupons may still be stored and shown before their images exist. Sibling presenters get the same treatment alongside this one. RedeemedCoupons, Prizes and Settings move to the receiver-style error helpers and to getter-style `SharedPreferencesManager` and request `getQueryMap()` calls, so that everything compiles against the same helper shapes.

A test should confirm that after `clearData` runs, the coupon, config, location and attachment tables are actually empty before the user lookup fires, which is the regression the compiler would not catch. It should also check that the REST client receives the account id as a `Long` with the location id unchanged. On an error, `handleErrorFromThrowable` and `stopRefreshing` should run, and when `checkForInternetError` returns true, the retry lambda should run instead of the generic error toast.